The floating button's tap handling picks its action from bare numbers (8000–8003). The service that sends those commands already has names for the same values, but keeps them private. So the two sides can drift apart, and a reader can't tell which button each number means or that they differ from the positional window's 4000-range modes. Please have the floating button use the service's own command definitions, with tap behaviour exactly as it is now.

Right now FabOverlay's onTouch passes the event to the gesture detector. When it reports a tap, a callback is set and pendingAction isn't 8004, it switches on pendingAction using literal cases. 8000 applies the last replacement. 8001 opens the matched phrase list and hides. 8002 opens the suggestion list and hides. 8003 performs undo. TextExpansionAccessibilityServicePro already declares these as OUI_COMMAND_SHOW_EXPAND_BUTTON, OUI_COMMAND_SHOW_PHRASE_LIST_BUTTON, OUI_COMMAND_SHOW_SUGGESTION_WINDOWN_BUTTON and OUI_COMMAND_SHOW_UNDO_BUTTON, but as private fields. So the overlay can only copy the numbers, and nothing ties the two together. I'll make those fields public and statically import them into FabOverlay. I won't add a second copy of the constants in the overlay or a shared holder class, because one source of truth in the service is the point. They remain static final ints with literal initialisers, so they are compile-time constants and still valid as switch case labels.

The 4000-range modes are in the same situation for PositionalShortcutWindow, so I'll make them public too and fix that class in the same pass. The 8004 guard is still a bare number and needs a separate look. Behaviour must not change. A test should tap the button with each of the four pending actions and check that the matching callback fires. It should also check that only the phrase-list and suggestion-list actions hide the overlay.